The creation time of an order shows up as the raw value the server sends, both in the order list and under 下单时间 on the order detail screen. That is hard for staff to read. Both places should show the same ordinary local date and time, formatted as "yyyy-MM-dd HH:mm:ss" (for example "2026-12-01 10:00:00"), so the list and the detail page agree.

In the list adapter the time view gets `order.createTime` as is, through `holder.time.setText(order.createTime)`. The name of the existing helper `DateUtils.parseJsonDateMillis` suggests the field arrives as a JSON-style date string, probably the same form the test fixture uses. So the fix is to parse that value to millis and pass it to `DateUtils.formatDate("yyyy-MM-dd HH:mm:ss", ...)`. I reuse these utilities rather than write a parser in the adapter. The detail screen builds its 下单时间 row from the same source, so it probably needs the same formatting wherever that `NormalItem` value is filled. I will check that. Otherwise the two screens would show different text. I still need to look at how `parseJsonDateMillis` handles a null or odd `createTime`, because the list must not crash on one bad row. The formatted hour also depends on the time zone used for formatting, so the expected string is tied to the test setup.

For the tests, the list test asserts on the rendered view, not only on the adapter data. That means I lay out the RecyclerView so a view holder exists at position 0, then read the text of `R.id.time` and expect "2026-12-01 10:00:00". The cancel-from-detail test checks that the third item (index 2) in `detail.data.items`, the 下单时间 `NormalItem`, holds the same string.